The help test class still carries two tests for the 邻里互助 help-request list, reached only by opening LLHZActivity directly with no flag. Its own comment admits nothing in the app opens that list, so these tests exercise a screen real users never see. They imply coverage the app does not have, and they break whenever that unreachable path shifts. The class should test only flows a user can actually reach, namely 我的建议 (complaints and suggestions), and its description should say the help list is unreachable.

At present HelpTest holds helpRequestIsListed and neighbourAnswersHelpFromList next to the suggestion tests. Both start LLHZActivity with a null extra. That is the flagless mode, and the comment above the first test says no screen in the app launches it. The first test posts a help request through SendHelpActivity and checks the new top row's content and sender name. The second taps rl_reply on a row, expects rl_detail4 to become visible, sends a reply and looks up the stored record in StandIn.store() under "helpReplies". These tests pin down the behaviour of an entry point nobody can reach, so they add maintenance cost and imply false coverage.

I will delete both tests rather than rewrite them to get there through some navigation path, because by the comment's own account no such path exists. Deleting them also orphans a few imports: View, SendHelpActivity, StandIn and JsonObject. Those need to go so the file compiles cleanly. LLHZActivity, MainActivity, SendSuggestActivity, ListAdapter, ActivityController and Activity remain imported, presumably because the suggestion tests still use them. I should confirm that against the rest of the file rather than assume it. I will also rewrite the class comment so it describes only 我的建议 and records that nothing opens LLHZActivity's help list, so no one adds these tests back later.

The class name HelpTest stays as it is. Renaming it would touch other files, and the scope here is only this file. The remaining suggestion tests are untouched and should keep pinning down that a submitted suggestion appears in my suggestions. Anything else that referenced the "helpReplies" store or the help-0001 fixture may now be unused. That is worth checking, but it is not part of this change.